On the login screen, the "get SMS code" action has no block the login click handler can launch, so tapping it cannot start the captcha step that must come before an SMS is sent. Tapping it should fetch the captcha and show the entry dialog. Cancelling or failing should leave the SMS button usable again. It should behave the same way the password login, SMS login and registration actions start their work.

Today fetchCaptchaCoroutine is a private suspend function. It requests a captcha and, on success, builds an AlertDialog titled "请输入验证码". The confirm button gets the whole response and the code input. Cancel and dismiss call activity.resetSmsButton(). On failure it shows "获取验证码失败" and resets the button. Nothing outside this file can start it, so the click handling in LoginClickListener probably has no way to launch the flow. I'll add a small class, in the same file, that implements suspend (CoroutineScope) -> Unit and forwards activity and phone to fetchCaptchaCoroutine. The sibling flows (password login, SMS login, register, send-SMS) get the same shape, so the click listener can launch any of them the same way while the coroutine functions stay private. Each task also takes a completion Continuation it never uses. That is unclear, but I keep it so the constructors match.

The confirm button now uses CaptchaDialogListener, the name the send-SMS task's doc refers to. The listener class itself still needs to be renamed where it is declared, and LoginClickListener needs a look to make sure it launches the new task. A test should check three things: a tap starts exactly one captcha fetch for the given phone, a failure shows the toast and re-enables the button, and cancelling the dialog re-enables it too.